The method header completion scanner hands back completion state types as bare integers (23, 15, 70, 71). These are hard to read, and they can silently drift from the shared completion constants. The scanner should report the same named completion kinds everywhere else relies on, with no change in behaviour.

Once the scanner classifies the cursor position, it rewrites state.type into the kind the completion engine understands. It does this in four places. IN_TYPE or IN_EXPRESSION become 23, with exprRange set when both ends are known. The branch that sets exprRange before returning becomes 15. IN_MODIFIERS_TYPES becomes 70, and BEFORE_NAME becomes 71. Nothing ties these literals to their meaning, so a reader has to look each one up. If the shared values are ever renumbered, this scanner would quietly report the wrong kind.

I'll swap each literal for its CompletionConstants name: IN_EXPRESSION, IN_VARIABLE_DECLARATION_NAME, IN_METHOD_MODIFIER_TYPES and METHOD_NAME_COMPLETION. The local scanner states stay as they are. I still need to confirm that each constant holds exactly the number it replaces, so behaviour stays identical. I also need to check that the unqualified IN_EXPRESSION in the condition still means the scanner's own state and not the CompletionConstants one, because the two names collide. A test should scan each kind of header position and assert the resulting type equals the matching constant.